The mail centre, SMS centre and mail send record screens each build the same "time filter" options and the same selectable list dialog, but through differently named helpers. The mail centre even uses a separate option builder from the other two. All of them should share one consistent set of helper names. The filter options, the "all" handling and the dialog behaviour must stay exactly as they are today.

Right now MailCentreActivity fills filterTypes from SelectOptionUtils.getFilterTypes(), while SmsCentreActivity and MailSendRecordFragment use buildDateFilterOptions(). All three check the "all" entry with isAllSelection. All three open their picker through DialogHelper.createSelectableListDialogDefault with a title, the list, the true flag and an index callback. The helper names are inconsistent, and the mail centre's builder differs from its siblings. That makes it hard to tell whether they produce the same list, and each caller is coupled to a different name. I'm settling on one set of names in the helper classes: buildAllTimeFilterOptions for the option list, isAllType for the "all" check, and createPopupRecyclerSimple for the dialog. Then I'm updating every caller. The same dialog rename reaches NearbySearchActivity, BoardActivity and WithdrawalRecordsActivity, and other SelectOptionUtils methods are being renamed alongside.

The request logic around the calls stays the same. The "all" entry still sends a time range from 0 to one second before DateUtils.parseDateOffset(1), and any other selected entry is sent as its getText2() key with "1". The dialog is still created lazily and reused. The main risk is the mail centre. I still need to confirm that getFilterTypes() and buildDateFilterOptions() yielded the same entries in the same order, so the mail centre's list doesn't shift. A test should check that the built list contains exactly one entry recognised by isAllType, that selecting it produces the 0-to-offset range, and that the dialog still shows the same items.